The classes this file imports (AppGlobals, StopLimitOrder, SessionInfo, HttpHeader) have been moved out of the trade.client.core and net.http.base.header packages. As a result, the file no longer compiles. Its imports need to point at the consolidated packages the rest of the app now uses, so that every screen shares one set of these classes.

This file still imports AppGlobals, StopLimitOrder and SessionInfo from trade.client.core.model and trade.client.core.session, and HttpHeader from net.http.base.header. The other activities and fragments are moving to a single home for each class: app.trade.core.common for AppGlobals, app.model for order models, app.trade.core.session for SessionInfo, and net.http for HttpHeader. Several screens currently point at their own copies under different packages, which is the root problem. Once those copies go away, this file breaks unless its imports follow. I only need to change the import lines. The simple class names stay the same, so the body should compile without edits.

One thing I still need to check is whether this screen reads or writes any AppGlobals flag. StopLimitGroupActivity now sets AppGlobals.stopLimitChanged so that StoreGroupActivity reloads its group list. If this file is StoreGroupActivity, it probably needs to read that flag. A successful build, plus a check that the group list refreshes after a stop-limit group is accepted, would cover this.